The Shanhu task list no longer builds against the reworked TaskManager API. The click report before the detail dialog and the config fetch on refresh call methods by their old names. Both need to use the current TaskManager entry points so the screen compiles and keeps working as before.

In ShanhuListActivity, startTask calls TaskManager.getInstance().reportAdClick(currentActivity, adId, false, callback) and opens the detail dialog only after that call succeeds. onRefresh sets pendingRequestCount to 1 and then calls getConfig with the "shanhuConfig" key and a ConfigCallback. Across the project the task library's API is being renamed: imports move from the d and o packages to callback and utils, helpers move to common_dealer, and setDinTypeface becomes setDinFont in the dialog activities. Here the methods in use are reportAdClick and getConfig, and their current names are checkCplUser and loadConfigList.

I am keeping each call the same apart from the method name. The arguments stay as they are (currentActivity, adId, false, and the config key array), and the ActionCallback and ConfigCallback bodies do not change. The dialog should still open only on success, and nothing should show on failure. I still need to check that checkCplUser really does the same click-report job and has the same signature, and that loadConfigList calls onSuccess with List<String> as before. The ActionCallback import may have moved to com.cyrilia.task.callback and should be checked. A test should confirm that the dialog appears only on success and that refresh still parses shanhuConfig.